The view binding classes look up every view id through R.ViewId, for example R.ViewId.bt_ok and R.ViewId.bt_dialog1. The rest of the project refers to these ids through R.id, the standard Android name, so the bindings are out of step with the resources and probably fail to compile against the generated R class. The binding for the test activity, with its eleven buttons, needs to resolve every one of them through R.id. The lookup order and the error reporting for a missing view must stay exactly as they are.

In this binding, bind walks a labelled block named missingId. Before each l_2.h lookup it sets id to the view's constant, casts the result to Button, and breaks out on the first null, so the exception names that id. Every constant is taken from R.ViewId: bt_dialog1, bt_dialog2, bt_gx, bt_invite, bt_jf, bt_kh, bt_ok, bt_qd, bt_ts, bt_tuijian, bt_xx, and whatever follows. Android generates view ids under R.id, so R.ViewId is probably a name the resource class doesn't provide. That would break the build or point the bindings at the wrong holder.

The fix is to change the qualifier from R.ViewId to R.id and leave everything else alone. Adding an alias class called ViewId that forwards to R.id would also compile, but it keeps a second name alive for the same ids and leaves the code unlike standard Android, so I won't do that. The sequence has to stay as it is, because the comments say the first missing button ends the block and later ones aren't checked. The casts and the break-on-null logic stay too.

This is one file among several. PopwindowsVerifySucessBinding, PopwindowsVerifyFailBinding, ActivityHistoryGuestMutiBinding and FragmentGuestSliderBinding need the same rename. ActivityHistoryGuestMutiBinding also needs its LlToolbarBinding import moved from the comment.databinding package to com.rallabex.wanmarket.databinding. I still need to check any remaining R.ViewId references elsewhere, including the lines of this file below the visible range. A test should inflate the layout, confirm every button binds, and then remove one view and confirm the exception names exactly that id.